Commands sent to the PC player go out through more than one entry point on ConnectionManager. GomAppInvokerActivity uses `send`, while the player control fragment, the subtitle dialogs and the GOM Player advanced controls (capture, screen change, aspect ratio, mute, fullscreen, hide) use `sendCommand`. Every request from the remote UI should go through one consistent send path. That way behavior and future handling are the same no matter which screen issues the command.

Today this fragment builds a Command for each advanced control that does not open a dialog and passes it to `ConnectionManager.getInstance().sendCommand(...)`. The snapshot path first puts a timestamp into the "fileuid" param, and the click handler covers "changemonitor", "aspectratio", "mute", "fullscreen" and "hide". Other screens send the same kind of Command objects, but the app-launch activity uses `send`, so there is no single method name for "send a request to the player". I want every caller on one method, `sendRequest`, so the connection layer has one place to define how requests go out.

Keeping `sendCommand` and pointing the odd `send` callers at it would also work. But I'm moving everything to `sendRequest` across the invoker activity, the player controls, both subtitle dialogs and this fragment. Splitting it would leave the API half-migrated. The change at each call site should be mechanical. The Command construction, the params such as "fileuid", and the target app from `getTargetApp()` all stay as they are, so only the method name changes. Whether `sendRequest` has the same delivery semantics as the old methods (queueing, errors when disconnected) still needs a look in ConnectionManager. The same goes for whether the old names are removed or kept as delegates.

Other files not covered here may still call the old methods, so I'll search the whole project. A test should check that each button here still produces a Command with the same name, target and params handed to the connection layer. For snapshot, that means "fileuid" is present.